Several reads and writes of the Yaml class misbehave. A folded or literal list read for a key that is not there throws instead of giving back the default. Folded text comes back with its lines glued together, not joined by spaces as YAML folding expects. A converter that yields null still has its result written over the stored text. Moving a key loses its comments. Saving an empty Yaml fails instead of writing an empty file. BigDecimal values lose precision and scale. Each of these should behave as a caller would expect.

Right now getTypeListInternal looks up the KeyProperty and throws when it is null or has no list type. A key the Yaml does not hold has no property, so it throws too, and the defaultValue parameter never gets used for it. I'll check contains(key) first and return defaultValue for a missing key. A key that is held but has no list type, or has the other list type, should keep throwing. The folded getter then joins the lines with a StringBuilder and no separator, so "a" and "b" come back as "ab". YAML folding joins lines with a single space, so I'll use String.join with Char.WHITESPACE. The default string is split on the separator that LineBreak.detectLineSeparator returns, and that needs to happen the same way as the stored value is split. I still need to look at what LineBreak.detectLineSeparator returns, so the split is done on the right thing.

In the typed get, a String value that the converter can handle is converted, put back into previousMap, and then returned. If the converter returns null, null gets written over the stored text. Instead I'll return defaultValue and leave the text alone.

The move method copies the KeyProperty with propertyMap.get(fromKey) and puts that same object under toKey. The remove(fromKey) that runs later probably clears the comments on whatever property is still mapped to fromKey, and since it is the same object, toKey loses them as well. I could copy the comments into a new object, but taking the property out of the map with propertyMap.remove(fromKey) before re-inserting it is simpler and keeps one object. In save, toString() gives null for an empty Yaml, and writer.write(null) would fail. I'll write "" in that case. Alongside this, BigDecimalConverter stops going through double, and YamlLoader.saveToFile no longer creates the file, because save is meant to create missing parents and the file.

Tests should check these cases. getFolded and getLiteral on a missing key return the default, and a key with the wrong type still throws. Folded lines come back joined by single spaces, and a default string with line breaks is split and joined the same way. A converter that returns null leaves the stored string unchanged on later reads. Moving a key keeps its comments. Saving an empty Yaml gives an empty file. 0.1000 round-trips as "0.1000".